The TV guide tab keeps running work after its view is destroyed. The save-notification panel keeps re-checking itself every few seconds with nothing to stop it, and the guide list keeps ticking its on-air progress. Once the user leaves the tab, the panel checks and the guide's progress updates should stop, so they don't leak or touch a view that is gone.

Right now updateSuccessPanel asks the presenter whether to show the panel. If it should, it creates a fresh Handler each time and posts an anonymous lambda that calls itself again after 3000 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel the loop. It only ends when showSaveNotificationPanel returns false, and until then it holds the fragment and calls setPanelVisible after the view is gone. Repeated calls can also stack several loops.

I'll keep one Handler and one Runnable as fields. Every call to updateSuccessPanel will remove any pending post before it posts again, so at most one check is ever queued. In onDestroyView I remove the callback and set ffRecycler's adapter to null, which should make the adapter stop its progress tick and drop its on-air row. I think that's how the adapter behaves, but it needs a check. A test should confirm that no panel callback is pending after onDestroyView, and that re-entering the tab schedules only one check.